When scrolling the "my income" list, rows sometimes show the avatar, nickname or time belonging to another entry. This happens when an entry has no head image, an empty nickname, or a zero date. Such rows should show those fields blank, so each row displays only its own data.

MyInComeAdapter.getView fills each row through the `hoder` view holder, and convertView is probably reused across positions. The head image is only loaded when a heardimg value exists. The nickname is only set when it isn't empty. The time is only set when createData isn't 0, and the comment treats 0 as no date. Each of these only writes on the happy path, so a recycled view keeps whatever the previous row put there. That is the cause of the leaked values.

The simplest fix is an else branch on each condition that clears the field. For the text views, that means setText(""). For the image, I would call ImageLoades.addTask with an empty URL rather than setting the ImageView directly. Going through the loader probably also replaces any pending load for that view, though I still need to check how ImageLoades handles an empty address. The type branch needs the same review. A test should bind a full row, then rebind the same view with an item that has an empty nickname, no image and createData of 0, and expect all three fields to come out blank.